The absolute position value still relies on an older connection-status call and a standalone currency-formatting helper, while the rest of the dealing code has moved to one shared version of each. It should use those shared APIs and keep its current output.

Today positionValue combines positionValueStream with networkConnectionObserver.observe(), turned into a Flowable with BackpressureStrategy.LATEST. It shows a dash unless the status is CONNECTED and the value has a trade currency. The amount goes through a standalone formatCurrency(currencyFormat, ...) with showCurrencyCode = false and RoundingMode.UP. Other callers, such as ValidationProvider and MarginPresenter, now use observeStatusChanges(), and the DecimalFormat.formatCurrency extension can now leave out the code. I want to switch to observeStatusChanges() and currencyFormat.formatCurrency(...), and keep the Flowable conversion and the dash handling as they are.

Keeping the output the same depends on the arguments. The extension's rounding mode defaults to DOWN, so I must still pass UP explicitly. With showCurrencyCode false it sets the currency symbol to an empty string. I still need to check whether the branch that returns formatWithSign early also respects that flag, and what JPY's forced zero decimals does. A test should fix the output: -12.341 at two places gives "12.35" with no code, and a dash when disconnected, when the value is absent, or when there is no trade currency.